On the My Workplace screen, tapping to redeem a workplace code sends the check to the server synchronously, from the click handler on the main thread. While the request is in flight the screen freezes, and on newer Android versions a network call on the main thread fails outright, so users only see "Could not redeem code. Please try again." The redemption check should run without blocking the UI. Everything users see should stay as it is today: the success path, the server's error message, and the same short failure message.

Right now the click handler builds the params map with solutionType and the upper-cased redemptionCode, then calls HttpRequester.HttpPostRequest(context, url, params, false), which returns a JSONObject. It logs the response and checks "status" case-insensitively for "success". On success it sets isWorkplaceUser with commit() and starts MyWorkPlaceActivitySummary. On any other status it toasts the server's "error_msg". A single catch handles both a network failure and a missing key, printing the stack trace and toasting the generic message. The cause of the problem is that this blocking call runs on the UI thread.

HttpRequester already offers an overload that takes a callback, HttpRequesterCallback, with onSuccess(JSONObject) and onError(String). It runs the request in the background and delivers the reply on the UI thread. I'll use that overload and not add an AsyncTask or a raw Thread here. That keeps threading in one place, and the callback can touch views and start activities directly. I pass null for the extra argument and false for both booleans, so the original false flag carries over. I still need to check what the new boolean means in HttpRequester. I'll confirm that false matches the old behaviour, and that the callback really does arrive on the main thread, because the toasts and startActivity depend on that.

The response handling moves into onSuccess unchanged. It keeps its own try/catch, because getString throws when "status" or "error_msg" is missing, and that case should still show the generic toast. Transport failures now come through onError instead of an exception, so onError shows the same "Could not redeem code. Please try again." text. I ignore errorMessage there, on purpose, to keep the visible behaviour identical. One new edge case is that the activity may be finishing when the callback fires. The handlers use getApplicationContext() for toasts, which stays valid, but startActivity from a finished activity is worth a look later. Repeated taps can also now fire several requests, since the UI no longer blocks. I'm not changing that in this step.

Nothing else in this file needs to change. The empty-code toast branch and the params stay the same. A test should stub HttpRequester to check three things. A "success" status, in any letter case, sets isWorkplaceUser and launches the summary screen. A non-success status toasts error_msg. A response missing either key, or a call to onError, toasts the generic message. The test should also confirm the request no longer runs on the main thread.